The provider factory test covers only the normal path of the view-state provider used at index 3: edit state and saving a payment method. Two cases are untested: what screen appears when the state is empty, and what a launcher event looks like when no payment methods are registered. Both should be pinned down.

Right now the test builds a view with f(provider, scope, 3). It checks that ctl.editState becomes true and that updatePaymentMethod stores the method in savedState. It never sets the shared state flow st back to null. It also never builds a model whose method registry is empty. So a regression in either branch would go unnoticed. I'll add these checks to the same test rather than a new one. That way I can reuse the f helper, the existing scope and the st flow.

First I set st to null, rebuild, and assert that the screen is a PaymentState. Second I build a ViewStateModel whose CustomerState holds one ManifestPane with LinkConfigurations("x"), an empty MethodRegistry(Map.of(), 0), and null as the third argument. For that model the screen should be a LoadedState. Its launcher event should have an empty label and setupMode false. That pins down the defaults, so they can't silently change to a stale label or to setup mode. The null third argument is probably allowed, but I still need to check that the constructor accepts it.